Opening an annual-fee detail from a row of the annual-fee list does not work. The detail screen expects a full patent record under "Bean", but the list hands over its fee row instead. The detail should open from that row and show its patent's number, name and type.

Right now `AnnualFeeDetailActivity` casts the "Bean" serializable extra straight to `QueryPatentInfo`. The annual-fee list tab puts its `AnnualFeeListBean.DataBean.PageBean` row there, so the cast throws before any fields are read. I could make the caller build a `QueryPatentInfo`, or branch on the extra's type here. But the row already uses the same field names the detail reads for the "P1" source: `patentNo`, `patentName`, `typeName`. A Gson round trip (serialize the extra, parse it as `QueryPatentInfo`) copies whatever names match and accepts either bean type, so callers that pass a real `QueryPatentInfo` keep working.

Row fields with no matching name are dropped, which is fine for this screen. A missing extra still ends up null, as it does today, so the missing null check is unchanged. A test should open the detail with a list row (patent number, type, name, status) instead of a `QueryPatentInfo` and wait until the fee list's adapter is set.